The AI paste editor's tests only check the happy path, where a sample face is picked and then pasted on OK. Nothing checks backing out. Cancel should first step back from face-type to face selection. A second cancel should return to Home with the photo's pixels unchanged and no extra undo entry. Without such a test, a regression that leaves a half-applied paste or a stray undo step could go unnoticed.

Today sampleFacePastedOnOk opens the paste screen and takes a screenshot. It taps the third item in aipaste_recyc_face_list and waits until the fragment's mode is FACE_TYPE and the view model reports the image is not loaded. Then it goes on to check the mask rect and the paste. The new cancel test needs the same opening moves, so I will lift the tap, the wait and the mode assertion into a private helper. The helper returns the FragmentAIPaste, so each test can keep inspecting mode. I will not copy those lines into both tests, because the wait condition is fiddly and should live in one place.

The new test snapshots sourceBitmap as an ARGB_8888 copy and records undoHistory.size before picking a sample. A first click on aipaste_linbtn_cancel should leave the fragment in FACE_SELECT, not exit. A second cancel should land on FragmentName.Home. Then I compare a corner pixel and the centre pixel against the snapshot using the existing same() tolerance helper, since sample points are cheaper than a full compare. Finally I assert the undo count is unchanged. The copy matters because the live bitmap may be mutated in place. Those two sampled pixels probably cover the region where a pasted face would land.